Wedding plan dates are broken end to end. Calculating the default 商量 date from a wedding date returns an empty string. Days-before calculations fail because stored yyyy-MM-dd dates cannot be read. Segments with a non-date anchor like "other" preview under the anchor text instead of a date. Plan dates should be read and written as yyyy-MM-dd throughout, so offsets and previews show real dates.

In `WeddingPlanPresetLogic`, `defaultShangliangDate` and `parseDate` split the date with `split(*charArrayOf())`. That passes no delimiters, so the date never comes apart at the dashes. `mapNotNull { it.toIntOrNull() }` therefore never gives three numbers, and both functions bail out: one returns "", the other null. Even if parsing worked, `defaultShangliangDate` formats with an empty pattern, so it would still return "". In `resolvePreviewDateKey`, the branch `Regex("")` matches every string. Any anchor that reaches it, such as "other", gets `take(10)` as its key instead of falling through to the later branches. I'll split on '-', format with "%04d-%02d-%02d", and use an anchored `^\d{4}-\d{2}-\d{2}` pattern. That way only anchors that start with a yyyy-MM-dd shape are treated as dates, and ones like "2026-12-01T09:00" are cut to their date part.

The same empty split sits in `WeddingPlanLabels.formatDisplayDate` and `daysUntilText`, so those change alongside. The contacts form role label and the create-flow UI test are probably touched in the same pass. A unit test should pin these cases. The default 商量 date for "2026-12-20" is "2026-12-17". `daysBefore("2026-12-20", "2026-12-10")` is 10. An "other" anchor with a wedding date resolves to that wedding date. "2026-12-01T09:00" resolves to "2026-12-01".